After a money transfer is confirmed, the app decides which dialog to show from the message id the server sends back. Today that branching uses generic labels such as SUCCESS, CONNECTION_TIMEOUT and SERVER_ERROR_1 to SERVER_ERROR_12. These do not match the result codes the rest of the app defines, so a real server reply may not reach its intended branch. Each outcome should key on the actual result codes: a successful send, an I/O failure, a timeout, no network, and the named business errors. Users then get the right message and retry options.

In ConfirmationTransferTask, the handler switches on messageidresponse.messageId. A successful result saves a SendOnlineInfo record through SendOnlineConfirmationActivity.saveRecord and shows the send_online_dialog. Three transport outcomes each show their own error text with a matching listener: ConnectionTimeoutListener, SocketTimeoutListener and NotConnectedListener. The default branch replaces an empty or missing server message with the general default error text and then falls through into a group of twelve server-error cases. That group shows the server text unchanged with a DefaultErrorListener. The case labels are generic names that no shared result-code definition backs, so the branching says nothing about which server codes it really handles.

The fix is to qualify every label with the constants in ResultCode and import that class. The messageId switch can hit a NullPointerException on null, which the existing catch handles. So messageId is probably a String, and ResultCode probably holds compile-time String constants, since case labels must be constant expressions. I still need to check that each constant really is a constant expression. I keep the switch rather than turning it into an if/else chain or a lookup map, because the fall-through from default into the server-error group is deliberate and the switch shows it plainly.

The mapping has to be exact. TRANSFERMONEYIOEXCEPTION takes the connection-timeout message and listener. TRANSFERMONEYTIMEOUTEXCEPTION takes the socket-timeout one. TRANSFERMONEYNONETWORK takes the not-connected one. The twelve business codes are APPSYSTEMERROR, CARDNOTEXIST, FRAUDSUSPECTED, ICCIDNOTEXIST, INNCOVATIONSYSTEMERROR, MSISDNNOTFOUND, NONDEBITCARD, NOTCORRECTIDENTITYTYPE, NOTSUPPORTIDENTITYTYPE, PARAMETERERROR, RECEIVERREGISTERED and SENDERUNREGISTERED. I take the spelling of INNCOVATIONSYSTEMERROR as it stands in ResultCode. These keep the rule that the server text is shown as it is, even when it is null or empty. Only the default branch substitutes the fallback text. All twelve constants must have distinct values, or the switch will not compile.

The activity also has stale references that need the same kind of cleanup. Its listeners become ConfirmationCancelListener, ConfirmationDismissListener, SlidingButtonLayoutListener and SlidingButtonTouchListener. The sliding-button listeners call the static helpers resetSlidingButton and handleSlide. sendTransfer reads confirmInfo.confirmationTitle, and the NFC photo goes through CommonUtilities.decodeBitmap. These should land together so the package builds.

A test should feed each result code in and check which dialog text and listener result. It should confirm that only SUCCESS saves a recent-recipient record. It should confirm that an unknown code with an empty message shows the general default error, and that a listed business code with empty text passes that empty text through. It should also check that a null messageId is still caught and does not crash the task.